A Robolectric test class for the document screens (AddDocumentActivity, DocumentFolderActivity, DocumentListActivity) carries imports that are no longer used, namely android.net.Uri and DocumentStarRepository. They add clutter and warnings to the test file, and it should import only what its tests actually use.

This test class imports android.net.Uri and DocumentStarRepository alongside the Activity, Dialog, Intent, EditText, TextView and document activity imports. Since the task says both imports are unused, the star-repository and Uri usage in these tests has probably been dropped or moved, leaving the two imports dangling. Unused imports do not break compilation, but they trigger lint warnings. The DocumentStarRepository import also ties the test to the local repository package, and that coupling may matter if the class is later renamed or removed.

The fix is simply to delete those two imports. Before I do, I'll search the whole test file to confirm that neither Uri nor DocumentStarRepository is still referenced, including any fully qualified or static use. I'll leave the remaining imports and the JUnit setup untouched. No new test is needed. The check is that the module still compiles and that the existing tests in the class still pass.